After a Mintegral interstitial image ad has loaded once, the adapter keeps saying it is ready even after that ad has been shown. Callers can then try to show an ad that is already used up. Readiness should turn false once the ad is shown.

Today isLoadSuccess is set when a load succeeds and is never cleared. The field's own comment admits this: after one success, isReady stays true even after the ad is shown. A shown interstitial cannot be shown again, so the mediation layer gets a stale "ready" answer. It may skip a reload or call showAd on a used handler. The fix is to reset isLoadSuccess to false in showAd, right before mInterstitialHandler.show(). I will also update the comment so it describes the new lifecycle.

I reset the flag before calling show() and not in a close or shown callback. That way readiness drops even if show() throws or no callback ever fires. If mInterstitialHandler is null, the flag is left alone, since the failure path already reports the error. A test should load, confirm isReady is true, call showAd, and then check that isReady is false until the next successful load.